When the meteogram button is tapped, the map shows a "preparing" message, and that message never goes away. It stays over the map after the meteogram is shown, and also after it gives up, for example for a point outside the GRIB. Users then come back to a map that is still covered. The message should close once the meteogram is ready, and it should never still be there when the user returns to the map.

MainActivity shows alertDialog when the meteogram is requested, but nothing dismisses it. The shared-preferences listener already handles keys such as "pickedLegJson". The meteogram side probably writes a "preparing_meteogram" flag, and I still need to check where that is written. So when that key changes to false, I will dismiss the dialog if it exists. The true default of getBoolean means a missing value does not dismiss it. That covers the success path while MainActivity is still listening.

The failure path is different: MeteogramActivity finishes with a toast, and the flag may never flip. So I will also dismiss in onResume. Coming back to the map always means the message is out of date. This works whether the meteogram showed or gave up. The null check matters because onResume runs on first launch, before any dialog exists.

Tests should pin three things. The dialog is showing after the meteogram button is clicked. It is gone once the meteogram is ready. After a pause and resume around an out-of-grid point, the toast appears and the dialog is gone. That test needs the ActivityController kept in the test.